Asking the second check-in participant-list fragment for a new instance through its factory gives back the older first-generation fragment, not itself. Screens that request the read-only list get the wrong class. The factory should return its own class, with the arguments it was given still set.

Right now CheckInSiteEventFragment2.newInstance is declared to return CheckInSiteEventFragment and builds a new CheckInSiteEventFragment. It then fills the Bundle with actId, showBottom and the other parameters. So a caller that asks the variant for an instance gets the original fragment class. That class probably has its own layout and behaviour, and any showBottom handling in the variant never runs. The cause looks like a factory copied over from the first fragment without changing the type. The fix is to change both the declared return type and the constructor call to CheckInSiteEventFragment2. The Bundle-filling lines that follow can stay untouched. Callers that hold the result as a CheckInSiteEventFragment will stop compiling, so I still need to search for call sites and fix their types.

The test should build an instance through the factory and check that its class is exactly CheckInSiteEventFragment2. It should also confirm that the arguments still carry showBottom = true and subActType = 1. That guards against a later copy-paste slip pointing the factory at the wrong class again.